On the Sim TV direct recharge screen, the denomination list comes up empty after the view is recreated, for example on a configuration change or when returning from another fragment on the back stack. Each time the screen is opened, a listener is also registered on the fragment manager and never unregistered, so stale listeners pile up and keep the fragment alive. The denominations should always appear, and the screen should stop leaking listeners.

Right now performDefaultAction only calls presenter.getTvOperatorData() and presenter.getTvOperatorDenoList() when savedInstanceState is null. The operator data survives a restore, but the denomination adapter is built fresh with every view. So on a restore nothing fills the new adapter and the list stays blank. I'll keep the operator-data call behind the null check and make the denomination fetch run on every pass, then update the method's comment to say so. Doing a full refetch only for denominations is simpler than caching the list and replaying it into the new adapter. I still need to check that the presenter handles a repeated call without doubling items or showing a duplicate progress state.

The second problem is the back-stack callback. It is passed as an anonymous lambda to addOnBackStackChangedListener, and there is no reference to it, so it can never be removed. Each new view adds another listener, and each one captures this fragment. I'll store the listener in a field, remove it from getFragmentManager() in onDestroyView before calling super, and null the field. The removal needs a null check, because getFragmentManager() can return null, and so can the listener if registration never ran. A test should check that a recreated view shows its denominations and that the fragment manager holds at most one listener from this screen after the view is torn down and rebuilt.